The recipe classes wrap every stack count and metadata value in redundant casts like (int) (2) when building an ItemStack. This clutters otherwise simple recipe definitions and makes them harder to read and edit. I want plain integer literals everywhere, with every recipe behaving exactly as before.

In the copper sheet recipe, the output stack for mcreator_copperSheet.block and the two ingredient stacks for mcreator_hammer.block and mcreator_copper.block each pass their count as a literal 2 or 1, wrapped in an (int) cast plus an extra pair of parentheses. Those literals are already ints, so the cast does nothing. Removing it changes neither overload resolution nor the compiled result. The recipe id, the "custom" group, the call to addShapelessRecipe and the counts all stay as they are.

The same pattern runs through the other recipe classes: the iron and tin sheets, the copper wall and copper block, fertilizer, and the mud brick smelting. In fertilizer, the metadata argument 15 goes through the same cast, so the three-argument constructor needs the same cleanup. I'm keeping the edit purely mechanical and not reworking any recipe structure. A test only needs to confirm that each recipe still registers with the same output count and ingredients. A successful build plus a quick check in the crafting grid should cover that.